Every Robolectric UI test class in the app repeats the same boilerplate. Each one has a `@Before`/`@After` hook that re-enables ButterKnife clicks, and each pulls `component`, `signIn` and `waitFor` out of the Mamas screen's test support class, even when the test has nothing to do with that screen. The user card, filter, matching list and full user info tests are examples. I want sign-in, component access and condition-waiting to come from shared test utilities, and I want the per-class click hook gone. That way new test classes stay short and stop depending on one feature's helpers.

Right now `UserCardTest` imports `component` and `waitFor` statically from `MamasTestSupport`. It also declares a `clicksWork` method, annotated with both `@Before` and `@After`, that calls `reenableButterKnifeClicks`. Its two waits are `waitFor("our shared interests", …)`, which waits for the interests title to change to the similar-profile string, and `waitFor("my card", …)`, which waits for the interests container to have children. The filter, matching list and full user info tests have the same `clicksWork` hook and the same `waitFor` import, so the problem runs across the whole suite. It is not local to this file.

The fix is to move each general concern to a neutral home. `component()` and `signIn()` move to a shared `SignIn` helper under the testing package. Polling for a condition moves to a `Wait.until(timeoutMillis, condition)` call. I choose this over renaming things inside `MamasTestSupport`, because that would still tie unrelated features to the Mamas screen. I am dropping the per-class `clicksWork` hook on the assumption that ButterKnife's click debouncing gets reset somewhere central. I still need to check where that happens, probably in the test application or a runner-level hook. If it doesn't happen anywhere, the second `tap` in a test could be silently swallowed. `backend`, `idle`, `signInAt`, `tap` and `yearsAgo` stay on `MamasTestSupport` for now. I am only moving what is being shared.

`Wait.until` takes no label, so timeout messages lose descriptions like "my card". I pass 10_000 explicitly at each call site. That makes the timeout visible, but I need to confirm it matches whatever `waitFor` used by default. If it doesn't, slow backend responses could start failing. In the filter test, `waitAt` also loses its label argument, so its signature in `MamasTestSupport` has to change at the same time, or those calls won't compile. I also need to remove the now-unused `org.junit.Before` and `org.junit.After` imports.

Other test files not touched here probably also call `reenableButterKnifeClicks`, `waitFor`, or the old `component` and `signIn`. I need to update all of them before deleting the old helpers. To verify, I'll run the existing tests unchanged in behaviour. The user card test should still see one shared interest tag and reach the meet button. The filter test should still persist the tapped interest. These act as the check that clicks still work without the per-class hook, especially in tests that tap more than once.